When a parser's terminal symbols are remapped onto the sectioned token stream, tokens and adjuncts (such as comments) created while lexing still carry the lexer's kind numbers instead of the parser's. Parsers whose terminal ordering differs then see the wrong kinds. Created tokens and adjuncts should carry the remapped parser kinds.

In SectionedPrsStream, makeToken builds each Token and the adjunct path builds each AdjunctExt with mapKind(kind). The kindMap that this class fills when terminal symbols are remapped is probably not the table mapKind reads; mapKind most likely looks at a separate map in the inherited stream that stays null here. So every created token and adjunct keeps its raw lexer kind. That fits the symptom, though I still need to confirm how remapTerminalSymbols fills kindMap in this class.

The most direct fix is to read this class's own kindMap at both creation sites: use kind unchanged when kindMap is null, and otherwise use kindMap[kind]. That keeps the unmapped case exactly as it is today. Both sites need the change, because tokens and adjuncts are built separately. A test should remap some token kinds and the comma and comment adjunct kinds onto each other, then lex a short text and check that getKind and the adjunct kinds come back as the parser's kinds.